The meeting detail dialog does not let agents edit an upcoming meeting: the edit control stays hidden whether the meeting is past or still to come. Editing a coming meeting should be possible, while past meetings stay read-only. The update link the dialog builds for editing can also keep a leftover "{?projection}" template suffix, which it should not carry. Finally, the "link_reload" broadcast sent after the dialog closes should rely on the app's own context rather than on the WebRTC library having been set up.

Right now the dialog reads IS_MEETING_BEFORE from its bundle, but both branches set mEditMeeting to GONE. The flag only decides whether mMeetingParent is visible, so an agent can never reach the edit flow for a coming meeting. The fix is the else branch: a meeting that is not in the past shows mEditMeeting and hides mMeetingParent. The past-meeting branch keeps editing hidden. The comment above that block currently describes the broken behaviour, so I will rewrite it to say what the flag is meant to do.

The url that goes out as KEY_MEETING_UPDATE comes from productUrl with "/agentMeetingLink" stripped. The link probably arrives as a templated resource link ending in "{?projection}". Leaving that suffix on would make the edit request target a malformed address. I will chain a second replace that drops that literal. replace removes every occurrence, which is harmless here. A link without the suffix passes through unchanged.

The reload broadcast goes through LocalBroadcastManager using ContextUtils.getApplicationContext() from org.webrtc. That context is probably only set once WebRTC is initialised, and this dialog has nothing to do with calls. I will use AppController.appContext instead and drop the webrtc import. The "link_reload" action string stays the same, so receivers keep matching it.

A test should check three things. A coming meeting shows the edit control. A past meeting hides it and shows mMeetingParent. The update URL has neither "/agentMeetingLink" nor "{?projection}" in it.